The interest save listener tags its POST and PUT requests with request codes that don't match how the interests screen tells a new entry from an edit. Saves should carry the screen's own new-versus-edit identifiers, so results are handled correctly and the code reads consistently with the other save listeners being tidied.

Today the listener checks `activity.contactDetailId`. When it is null, it POSTs to the `/interests` URL. Otherwise it appends `/` plus the id and PUTs. The POST passes `InterestAndCausesActivity.postRequestCode` as the request id, and the PUT passes `putRequestCode`. The activity is probably moving to a new-versus-edit vocabulary (`modeNew`, `modeEdit`), so the listener should pass those. If it doesn't, the id the activity receives back may not match what it dispatches on. Keeping the old names around as aliases would leave two names for one meaning, so I'd rather point the listener straight at the mode identifiers. The same cleanup is happening in the other save listeners, where numbered fields like `context6`, `context18` and `context45` become `context`.

The POST/PUT choice and URL building stay exactly as they are; only the identifier passed to `ApiClient` changes. I still need to check whether anything else references `postRequestCode` or `putRequestCode` before those go. I also need to confirm that the activity's success handler compares against the mode values. A test should pin down two cases. A save with a null `contactDetailId` sends a POST tagged as new. A save with an id sends a PUT to the URL with the id appended, tagged as edit, and the activity handles each correctly.